Several local variables and parameters across the app have names that say nothing about what they hold: the subscription sender takes a bare `s`, and elsewhere there is a reader called `r1` and a file path called `mode`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AppController, `sendData(String s, MessageUtil mu)` posts an address to the subscription service named by R.string.sub_email_url on a background thread. The only use of `s` is in the form body, where it is URL-encoded after the "email=" key. The doc comment already says the argument is the address, so I'll rename the parameter to `email` so the signature says the same thing. This is purely a rename: the encoding, the content type and the handling of the response code all stay exactly as they are. Callers pass the value by position, so they need no changes.

The same cleanup applies in other places. The reader in BaseLocal becomes `reader`, and in GuideDetailView `mode` becomes `filePath`, because it holds the result of getFileAssetPathForGuideText. There is no behaviour to test. A clean compile is enough to show that every reference was updated, including the one captured inside the anonymous Runnable.